The key/value pair passed when opening a device service connection is typed as `AnnounceState`. It is not an announcement or a state. It is a connection option, here "FILTERED_CHANNELS" carrying the device's routes. The misleading name confuses readers, so it should be renamed everywhere it is used, with no change in behaviour.

In `DiscoveryUtil`, for each service the code takes the service type as `deviceServiceName`. It then fills an `AnnounceState.Builder` with key "FILTERED_CHANNELS" and the value from `device.routes.get(deviceServiceName)`, and builds the object used to set up the `DeviceServiceApi` connection. The type only carries a key and value for configuring that connection, so `AnnounceState` is a poor name. I am renaming it to `ConnectionOption` and keeping the builder pattern and its `key`/`value` fields as they are. Renaming updates every call site and leaves a single type, which adding a parallel type would not.

This belongs to a wider naming cleanup, alongside `ServiceHandle` becoming `ServiceDeclaration` in the config parser and `ServiceDescription`. The type definition in `common` and any other users still need updating, and I need to check for any reflective or serialized references to the old name. Nothing changes at runtime. The build compiling is the main check, and a test could confirm the option still carries the "FILTERED_CHANNELS" key and the routes value.